When a shop owner opens the "一键发圈" (one-key circle) page or the activity list from the home screen, the web page opened inside the app sometimes gets a wrong or cut-off avatar URL or user name. Both values are pasted straight into the query string. So an image URL containing its own "?", "&" or "#", or a name with spaces, Chinese characters or "&", breaks the parameters. The web page should always receive the exact avatar URL and user name. The other screens that build the same links should behave the same way.

In HomeFragment, the "一键发圈" branch and the activity-list click handler build a "weburl" extra for MainActivity. They concatenate SYSBeanStore.loginInfo.getImageUrl() and getUserName() raw into a hash-route query string. The avatar is itself a URL and may carry its own query, so any "&" in it starts a spurious parameter. A user name with spaces, "#", "&" or non-ASCII text can also split or corrupt the query. The other parameters are IDs and a timestamp and are probably plain numeric or token values. I leave them alone and encode only the two free-text fields.

I'll wrap each value in android.net.Uri.encode. It percent-encodes everything except the unreserved characters, which is what a query component needs, and it is already available on Android. URLEncoder.encode is the other option, but it turns spaces into "+", which a JS hash-router may not decode back to spaces, and it also needs a charset and exception handling. I need to check that HomeFragment imports android.net.Uri. If getImageUrl or getUserName can return null, Uri.encode may fail or produce odd output. That needs a look. MarketingCampaignActivity already passes these values through Utils.getContent, and I'll keep that and encode its result. HDFragment builds the same two URLs, so it gets the same treatment. MarketingCampaignActivity needs the Uri import added.

I also need to confirm that the web side decodes these parameters, or the page will show percent-escapes instead of the name. A test should build the URL with an image URL containing "?a=1&b=2" and a Chinese name with a space. It should check that parsing the fragment query gives back exactly those values, and that CompanyID and UserID are still parsed intact.